The screens read colours from ColorsPalette by names such as accent, textPrimary, surface, divider, error and buttonTextColor. The palette has only its own slot names (primary, title, onBackground, subTitle, cardBackground, searchGrey, border, red, green, onSearchGrey, buttonText), so those reads don't resolve. The palette should answer to those names too, each giving the colour of the matching existing slot, so the screens build and pick up the right colours.

ColorsPalette today holds one public final long per palette slot, assigned in parameter order in the constructor. The class comment warns that the second constructor, equals, hashCode and toString all list the fields in the same order, so a new slot has to be added in five places. The screens ask for colours by role names like accent, textPrimary, surface, outline, danger, chipText and onAccent, and none of those exist as fields. I don't want to rename the slots, since other callers still use primary, title, border and the rest. Making the new names real palette slots would mean more constructor arguments, and the comment notes how easy it is to get the order wrong there. So I'm adding them as plain final fields filled in at the end of the main constructor from slots that are already set: primary, title, onBackground, subTitle, cardBackground, background, searchGrey, border, red, green, onSearchGrey and buttonText.

These are pure aliases, so they stay out of equals, hashCode and toString, and two palettes that match on their slots still compare equal. I still need to check that the second constructor delegates to this one. If it assigns fields itself, it has to fill the aliases too, or Java's definite-assignment rules for final fields will reject it. A test should build a palette with distinct values in every slot and check that each alias matches its source slot, for example error equals red, onAccent equals buttonText and track equals searchGrey. It should also check that equality ignores the alias fields.